A text field's indicator colour should follow the field's real focus state. Today the focused colour cannot be chosen from the focus state the runtime actually tracks. Errors needs a runtime-backed way to read, as Compose state, whether an InteractionSource is focused.

Errors today holds only thin wrappers such as throwApplierNotFound, which forwards to invalidApplier. FieldColorProvider calls Errors.collectAsState on its focus source and reads a Boolean from getValue to choose between focusedColor and unfocusedColor. The caller is moving from its own focus-state and state wrapper types to Compose's InteractionSource and State. So Errors needs a collectAsState that takes an InteractionSource, a Composer and the changed int, and returns a State. The runtime already has this in FocusInteractionKt.collectIsFocusedAsState, so I forward to it. Writing my own collector would repeat what the runtime already does.

I pass composer and changed straight through. Then the composable group bookkeeping matches what the caller expects, next to its startReplaceableGroup and the now argument-free endReplaceableGroup calls. Other callers of the old overload probably still need a look. A test should check that the returned State reads true after a focus interaction is emitted and false once it is unfocused. It should also check that FieldColorProvider then returns focusedColor only when enabled and not in error.